The gesture-password screens still reach into the ccm helper packages for password encoding, and the register and validate screens import AppInfo from two different ccm packages. The drawn gesture is also kept in two separate UserUtil fields. Gesture encoding should come from the app's own util package, and the last drawn gesture should live in one shared place. Stored passwords must keep matching.

Right now GestureValidPasswordFragment writes the raw drawing to UserUtil.gesturePassword before it checks anything. It then encodes the drawing with AppInfo.encode(passw, 32).trim() from ccm.common and compares the result to expectedPassword. The register fragment does the same job with AppInfo from ccm.util and UserUtil.gestureCode. The settings screen uses the same ccm.util AppInfo for version info. One name covers unrelated jobs across packages, and that is the real need here. I'll send encoding through a dedicated encoder in the util package. The last gesture goes into a single shared field, not two gesture-specific UserUtil fields.

The main risk is that the encoder must give exactly the same output as the old AppInfo.encode for the same input and length 32. If it doesn't, every registered hash stops matching. I'm keeping both the 32 argument and the trim() call. I'm also keeping the order where the value is stored before the comparison, so it still holds even after a mismatch. The register fragment, the hand-secret query callback and the settings version calls need the same switch. A test should check, on a few fixed patterns, that the new encoder's output matches the old encoder's output. It should also check that a wrong drawing still updates the shared field.